Two play-time bugs need fixing. First, the game can't fill all 64 node slots: once only a few remain free, creating another actor never finds one and keeps looping. Second, when a short burst attached to an enemy finishes, it wipes the enemy's own longer-running effect. Every slot should be usable and listed, and an ending action should release only itself, not the actor's effect.

Each new Actor takes a slot out of 64 and joins the list that starts at SpatialNode.head, and nodeCount tracks how many are in use. Creating actors until nodeCount hits 64 apparently never gets there. I suspect the free-slot search skips a slot at the edge of its range, such as the last index or the wrap back to the start, so the final slot is never offered. I'll fix the search itself rather than lowering the limit, because the full count is the real capacity. The test adds actors from a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. It then walks the list from head and expects exactly 64 entries, which also checks that every node that gets a slot is linked in.

For effects, spawnEffect with a long duration makes the action the enemy's sprite. A spawnBurst on the same enemy then runs out after a few frames. When it ends, it probably clears the actor's sprite without checking that the sprite is itself. The clearing should only happen when the ending action is the one the actor holds. The test keeps a reference to the original effect, lets the burst expire, and checks with assertSame that the enemy still holds that same effect.